On the background picker screen, tapping the gallery button asks for camera permission along with the storage permissions. A user who has denied the camera cannot pick a background photo from the gallery at all. The sticker screen's gallery already works without the camera, and the background screen should behave the same way. The test suites also need tidying so that they cover this shared gallery behaviour. Some narrower scenarios in the mask-image and background test classes should no longer be kept there.

In `BGImageActivity_fpm.openGallery`, Dexter requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together through a MultiplePermissionsListener. Picking from the gallery never uses the camera. The listener probably only proceeds when every permission is granted, so a denied CAMERA blocks the gallery. The fix is to drop CAMERA from that request and keep the two storage permissions. I am not adding a separate code path for the camera, because opening the gallery has nothing to do with it. I still need to check any camera-capture path on this screen, since it should request CAMERA itself rather than rely on this call.

For the tests, `StickerScreenTest` already denies CAMERA, clicks `btnGalleryPicker_id` and expects an ACTION_CHOOSER wrapping ACTION_GET_CONTENT. I will turn it into a loop over both `StickerImageActivity_fpm` and `BGImageActivity_fpm`, so each screen is checked the same way and a regression on either one fails the test. The rename to `galleriesOpenWithoutTheCameraPermission` reflects that it now covers both screens.

In this mask-image test class I am removing `maskThatCannotBeWrittenKeepsTheScreenAndSaysSo`. That test blocked the photo folder with a plain file named "photo" and then waited for the `create_dir_err_fpm` toast with the activity still open. Only the test for a successful mask, where the masked PNG replaces the layer image, remains. I also drop the imports that only the removed test used: assertFalse, ShadowToast and FontDirectory. In `BackgroundScreenTest` I am likewise removing the six-categories paging test and the missing-server-background toast test, together with their now-unused imports. Whether those behaviours should be pinned elsewhere still needs a look before I finish.